BaseViewModel builds its coroutine job, dispatcher and context from helper types with unclear names, and the way onCleared ends the job is hard to follow and may not simply cancel it. Every coroutine a view model starts from this scope should run on the main dispatcher and be cancelled when the view model is cleared, so nothing keeps running after the screen is gone.

Right now job is an instance of o1_2 and coroutineContext is job.G(n_2.a). There is also a local dispatcher taken from s0_2.a that nothing uses. In onCleared the job is touched through c(), R(Unit.INSTANCE) and f0(null). What these calls mean is unclear. Passing Unit to R looks like completing the job with a value, and completing probably waits for children rather than stopping them. The class comment promises that what onCleared does to job applies to every coroutine started from this scope, so the clearing step needs to cancel plainly. I am replacing all of this with the public kotlinx.coroutines API. The job becomes a CompletableJob from JobKt.Job with no parent. The context becomes job.plus(Dispatchers.getMain()). onCleared calls job.cancel with a null CancellationException after super.onCleared().

Cancelling a job that has already finished does nothing, so calling onCleared twice is harmless. Keeping a single job with no parent means clearing one view model cannot affect another. The public job field changes type, so subclasses that use it still need a look. A test should check three things: after onCleared the job reports cancelled, a coroutine launched from the scope is cancelled as well, and the context's dispatcher is the main one.